The saved-state class for CirclePageIndicator is a top-level class whose name contains a literal dollar sign, CirclePageIndicator$SavedState. That name is easily confused with a compiler-generated nested-class name and is awkward to reference. Rename it to a plain identifier without changing how page state is saved or restored.

Right now onSaveInstanceState wraps the superclass state in a CirclePageIndicator$SavedState and stores currentPage. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state, and sets both currentPage (through setCurrentPage) and selectedPage. The class is package-private and top-level, but its name looks like the binary name of an inner class. That is confusing, and it could probably clash with a real nested SavedState if one is ever added to CirclePageIndicator. I'll rename it to CirclePageIndicatorSavedState. Making it a real nested class would touch visibility and how SavedStateCreator reaches its constructors, so that is a bigger change than I want.

The rename has to reach every reference. That includes the class declaration, its three constructors and the type of CREATOR. SavedStateCreator's createFromParcel and newArray must change too, along with the cast and the construction here. Parcel reading and writing stays the same. Only currentPage is written after the super state, so the order is unchanged. Any other references in the project still need a search. A test should save state, restore it into a fresh indicator, and check that currentPage and selectedPage match. It should also check that passing a foreign Parcelable still throws ClassCastException.